The video file picker skips files whose names contain more than one dot, such as "my.clip.mp4". It also never walks into folders with a dot in their name. Videos stored under those names or folders should be found and listed like any other.

Right now the FileFilter in VideoActivity$3 takes the extension from the first dot using indexOf. So "my.clip.mp4" yields ".clip.mp4" and is rejected. Any dotted name, directory or not, is also opened with FileInputStream before the extension check. For a directory such as "Videos.old" that open throws, the catch returns false, and the folder is never walked. The two faults come from different lines: the indexOf call and the branch condition.

I'll switch to lastIndexOf so the extension is whatever follows the final dot. I'll also add a !file.isDirectory() guard so directories, dotted or not, fall through to the branches below that handle walking. I'm not relying on the exception to filter directories, because that is exactly what hides them. Names with no dot still fail the i != -1 test, as before. Tests should cover "my.clip.mp4" being accepted, "clip.mp4" still accepted, and a dotted directory being descended into rather than dropped.